The app now has several unlock screens, including a PIN-entry one, but the dependency graph can only inject one specific activity type. Every unlock screen should get the attempt-tracking helper and vibrator from the same graph, so failed attempts and haptics work the same everywhere.

Right now AppComponent declares inject(LibrariesActivity), and the generated component fills that activity's helper and vibrator. The unlock screens are moving onto a shared abstract parent, BaseUnlockActivity, which the new PIN screen (BaseUnlockPinActivity) extends. That screen relies on inherited behaviour such as onUnlockSuccess and onUnlockFailed, which probably need the tracker and vibrator. So the injection point must accept the shared parent, not one concrete screen. I am changing the method's parameter type to BaseUnlockActivity and keeping the parameter name librariesActivity. The name is harmless and can be tidied later.

One consequence of injecting through the base type is that Dagger only fills fields declared on BaseUnlockActivity. Any @Inject field added later in a subclass would stay null unless it gets its own inject method. The generated DaggerAppComponent has to follow: it should call ActivityInjector.setAttemptTracker and setVibrator. EntryActivity's injector calls are renamed as well. Each caller that used the old signature needs checking. A test should confirm that a concrete subclass passed to inject receives a non-null tracker and vibrator.